The "are you on mobile data?" check that runs before resuming a download is copied into three places: the offline view, the content list, and the connection-check listener. The copies have already drifted. The listener's copy does not require the network to be connected, so it can warn when the others would not. The check should be written once and behave the same everywhere.

Today OfflineView and ContentListComponent each have a private isOnMobileData. It asks ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null, connected, and of type TYPE_MOBILE. ConnectionCheckListener has its own copy that leaves out the isConnected test, so it can report mobile for a mobile network that is not actually up. Each copy also gets its Context from its own view or screen. I want one static isOnMobileData in NetworkMonitor, next to isOnline, that uses App.instance as the context. Putting it there makes sense because it is a question about network state, not about a view, and App.instance avoids needing a view at all.

In all three call sites I replace the private helper with NetworkMonitor.isOnMobileData and drop the now-unused ConnectivityManager and NetworkInfo imports. The listener then gains the isConnected requirement. It only reaches this check after isNetworkAvailable passes, so the behaviour change is probably small. A test should pin down that the check returns false when the active network is missing, disconnected, or not mobile, and true only for a connected mobile network.